Across the game screen code, fields that already hold specific types are read through explicit casts: tile and key backgrounds taken from the palette, the help holder's view and gesture detector, the word table's offset and length arrays, and a view looked up by id. Some holder fields are declared as plain Object or View, so every caller has to cast them, and the rest are redundant casts. All of this is noise that hides the real types and lets a wrong assignment surface only at runtime. I want these fields typed precisely and the needless casts gone, with behaviour unchanged.

In the grid view, every place that sets a tile or key background does so through an explicit cast: in the constructor's key setup, the success and error highlight passes, the reset, and the layout pass. These are slotBackground, tileBackground, successBackground and errorBackground taken from the palette, each cast to Bitmap before being assigned to a LetterTile's background. The casts suggest the palette fields were once loosely typed. If they are declared as Bitmap now, each cast only restates the type. Checking the palette class's declarations is the first step. If any field is still Object, dropping the casts there will not compile.

The same pattern runs through the neighbouring code. GestureHelper declares detector as Object and view as View. That forces SingleLineQuestionView and AlvoliaView to cast to GestureDetector before calling onTouchEvent, and forces AlvoliaPage to cast to HelpWindowLayout. I can narrow those two fields to GestureDetector and HelpWindowLayout instead of casting at each use. Then the casts at the call sites go, along with the imports that existed only for them: GestureDetector in the two views, HelpWindowLayout in the controller. GestureHelper itself gains the HelpWindowLayout import. Narrowing the field types means both constructors have to assign values of those types, so I need to check them. proxy stays a View, and the controller's setVisibility call works on a View without the cast.

The word table's offsets, answerLengths and questionLengths are read in AlvoliaPage with casts to int[] and byte[]. If those are already typed arrays, the casts go too. In HelpWindowLayout, findViewById returns a View, so casting it to View is pointless. One local in AlvoliaPage, alphabet, is assigned from CharCodes.all and never used afterwards, so I delete it.

Removing a cast does not change the bytecode's behaviour as long as the static type already matches. The only risk is compilation, so a clean build is the real check. For a test, I would pin down that the success and error passes still give the expected background to tiles with slot != -1 and to visible keys, and that the reset gives it to every tile and key. I would also check that touches still reach the gesture detector in both views.